Download rows only show progress and size when they are bound. Rows should update live as bytes arrive and when a download changes state. The size text must look the same whether it comes from binding or from a live update, so it does not jump or change format mid-download.

When binding, the adapter sets the progress bar to loaded/totalsLength times 100, truncated. It builds the size label by calling FileSizeFormatter.byte2FitMemorySize(1, …) on loaded, plus totalsLength in the known-length branch. It passes usedTime/1000 to setProgressText. The new listener repeats this work on each onProgress callback and calls FileSizeFormatter.formatSize(1, …). If binding kept the old call, a row could show one string when bound and another on the next tick. So I switch both bind branches to formatSize with the same precision argument. Then one formatter owns the format. Whether byte2FitMemorySize is still used anywhere else needs a look before it goes.

Edge cases: when the total length is not known, the listener checks length > 0 and shows only the downloaded size, without "/total". The else branch here does the same, and the progress bar reads 0 in that branch. A test should check that, for the same byte counts, the label from binding and the label from onProgress are the same string. It should cover both the known-length case and the unknown-length case.